Clearing the task table does not reliably remove its rows or restart ids at 1, so old tasks linger and new ids continue after the old highest one. A boolean check also answers true when its query fails. Both should behave correctly.

The clear routine sends the "delete from TaskTable" and the sqlite_sequence reset through daoOpe.queryRaw. That call is meant for statements that return result rows. For a DELETE or an UPDATE it probably does not run the statement to completion, and the results object it returns is never read or closed. So the table may keep its rows and the counter may never go back to 0. The fix is to run both statements through executeRaw, which is the call for statements that return no rows. The comment already describes the wanted effect. If the table has no row in sqlite_sequence yet, the update simply matches nothing, which is fine.

In the boolean method further down, the catch block returns true after printing the stack trace. A database error is then reported as a positive result. The normal fall-through already returns false, so the catch should return false too. A test should insert tasks, clear the table, and check both that it is empty and that the next insert gets id 1. A second test should check that a failed query makes the method return false.